Several checks in the PGP test harness pass as soon as a file looks like PGP, without confirming it actually differs from the plain text that was sent. The same weak test decides when a file is kept as the shared encrypted sample that later decrypt cases reuse. So a test file that happens to look like PGP, stored unchanged, could pass "encrypted" checks and be reused as ciphertext, and later cases would fail for a confusing reason. Encryption checks and the choice of a reusable encrypted copy should require both: the data looks like PGP and is not the same bytes as the plain input.

The harness runs a set of keyed cases, and each one uploads or downloads a test file through a PGP-enabled user or mount. It then inspects what is stored or returned with isPgp and same. Some checks already pair the two. The user encrypt check requires isPgp(stored) together with !same(stored, plain), and so do the vfs encrypt upload and download checks. Other places rely on isPgp alone. One is the user_decrypt round-trip check, which confirms back equals plain and that stored is PGP. Another is the signed-file check. The rest are the spots that assign the module-level cipher field, which decrypt cases read through cipher().

The problem is the inconsistency. isPgp probably sniffs a header or armour marker. If the plain test content ever looks like PGP itself, isPgp returns true for an unencrypted pass-through. The round-trip case would then report "encrypted in between" when nothing was encrypted. Worse, cipher would be set to plain data. The vfs decrypt cases would send that back through the mount, and they would fail or pass in ways that say nothing about decryption.

I don't want to change isPgp itself. It is also used where the data is legitimately PGP but need not differ from anything. Folding a comparison into it would need the plain bytes as a second argument and would change its meaning everywhere. The smaller fix is to add !same(x, plain) next to isPgp in each place that claims encryption happened, using the pattern the neighbouring checks already use. The assignments to cipher in the user encrypt case, the two vfs encrypt cases and the user-level copy made for the mount then all follow one rule.

Some edge cases need care. The vfs encrypt cases already skip storing cipher when vfs_ascii is on, and that stays. The armour check only applies to the check, not to the cipher guard. In the user-level copy case, saveUser resets the user before the guard. The guard only reads stored, so adding the comparison there changes nothing else. When the new condition is false, cipher keeps whatever value it had before, possibly null. Then the decrypt cases skip with their existing message rather than running on bad data, which is the behaviour I want.

The messages passed to check stay as they are. They already describe the stored data via describe() and report whether the download matched. In the user_decrypt case the same(back, plain) part of the check is untouched and only the stored-side condition is tightened. Any other case that sets cipher or asserts encryption without the comparison would need the same treatment. I should grep for isPgp to confirm none remain.

To verify, I would run the harness against a configuration where encryption is deliberately off, or use a plain file that begins with a PGP marker. The encrypt, round-trip and signed checks should fail there. No cipher should be recorded, so the decrypt cases skip instead of running. With encryption on, every case should behave as before.